When an InterstitialAdsviser is destroyed after its activity has already finished or been destroyed, the pending load timeout keeps running and the current loader is never released. This can fire callbacks late and keep references alive. Destroying the adsviser should always clean these up.

Today onDestroy works only through weakActivity: it gets the activity and calls currentLoader?.onDestroy() only when isAlive is true. If the weak reference is already cleared, or the activity is finishing or destroyed, nothing happens. The pending timeout is never cancelled in any case, so it can still fire after teardown. currentLoader also stays assigned, which probably keeps the loader and whatever it holds reachable. In practice onDestroy is usually called while the activity is going away, so the guard fails in exactly the case that matters.

I'll drop the activity check altogether. I'll call stopTimeout() first so nothing can fire while teardown runs, then release the loader inside the existing try/catch that logs to the pixel, then set currentLoader to null so a second call does nothing. A loader's onDestroy might need an alive activity. Keeping it inside the catch means any failure gets logged and does not crash. A test should destroy the adsviser after its activity is finished and check three things: the loader's onDestroy is called, the timeout callback never fires, and a repeated onDestroy call is harmless.